The Robolectric test suites each carry their own copies of the same plumbing: looking up the notification manager and alarm manager, finding a scheduled alarm by its receiver, time constants, and resetting the Joda clock after a test. The goal-summary test, the tracking tests and the background-job tests all repeat pieces of this. That makes the tests harder to read and easy to let drift apart. The wanted outcome is that these fixtures live once in the common app test base and every test class uses them, with no change to what any test checks.

GoalSummaryTest builds on StatsHarness. Today it keeps its own HOUR constant and a private alarmFor(Class) helper. That helper takes the AlarmManager from app(), walks shadowOf(alarms).getScheduledAlarms() and matches each saved intent's component class name against the receiver. If nothing matches, it throws an AssertionError. awaitNotification fetches the NotificationManager through Context.NOTIFICATION_SERVICE before its polling loop. The loop runs up to 100 times: it settles, reads shadowOf(manager).getAllNotifications(), and takes the first notification on channel "1006" after cancelling all of them. TrackingHarness holds its own copies of the same kinds of helpers, such as a minute-stepping clock and an @After that resets DateTimeUtils. BackgroundJobsTest has a private application() cast as well.

I'm moving these into AppHarness, which every suite already extends. The after-test hook there becomes resetSchedulersAndClock, so every test gets the Joda clock reset, not only tracking tests. The base also gains a notifications() accessor, probably next to alarm and event helpers. It needs the AlarmManager, NotificationManager and ShadowAlarmManager imports for that. In GoalSummaryTest, awaitNotification then calls notifications() for both the shadow lookup and cancelAll(), and the polling behaviour stays the same. I drop the local alarmFor and HOUR. Wherever the tests still look up alarms or use hours, that has to resolve to the shared versions, and I need to check that the names and signatures line up. The now-unused Context, NotificationManager and assertNotNull imports go too.

The risk is behaviour drift. The shared alarm lookup must still match on the receiver class name and still fail loudly when no alarm exists. The resulting test should still pass unchanged, which shows the move kept its meaning.